On the trainer's scheduled courses screen, picking a delivery mode from the menu reopens the screen but ignores the choice. This affects the codes that map to a mode value, such as "VCRT" or "OJT". The reopened screen never sees the selected mode, so the trainer cannot filter courses by mode. Menu selections should carry through, so the reopened screen reflects the chosen mode. "AL" and "OC" should keep showing only a toast.

Right now nextActivity maps each menu code to a mode string. For example, "VCRT" gives "8", "INGT" gives "5", "ADPL" gives "11" and "OJT" gives "3", and the branch before "VCRT" gives "2". It then restarts ScheduledCoursesActivity_Trainer with that value under the extra key "dmode". The method's own doc comment says onCreate reads "dmode_id", not "dmode". So the lookup on arrival never finds the value, and the screen probably falls back to whatever default onCreate uses. That is why the selection appears to do nothing. The "AL" and "OC" branches only toast, so they don't have this problem.

The fix is to use the key the reader expects. I could instead change onCreate to read "dmode". But other callers probably already launch this activity with "dmode_id", and they could break. So I'll make the five putExtra calls use "dmode_id" and leave onCreate alone. I still need to check for any other places that send "dmode" to this activity. The doc comment also has to be reworded, because the mismatch it describes goes away. A test should start nextActivity with each mapped code and assert that the launched intent has a "dmode_id" extra with the matching string. It should also check that "AL" and "OC" start no activity.